Three screens misbehave in ways a user can see. After one pull-to-refresh on the OTC main screen, a second pull whose reply arrives late can still flash "refresh failed" even though it then succeeds. In site search, the found sites reach the list while it may be laying out, so the list can briefly disagree with what it was told it holds. In the money channels list, the manual row can show a bank's account, type and sign status left over from a reused bank row. Each should behave correctly and be covered by a test.

In FindSiteActivity the search runs on a FindConfigThread. Today that thread parses the ids string into a fresh array and assigns it straight to ids, or sets ids to null when the site does not exist. Only after that does it send message 34 to android_ui_handler, and the adapter is notified there. The adapter reads ids on the UI thread. So between the background assignment and the notify, any layout pass sees a different count from the one the ListView was last told about. That probably trips the ListView's check that adapter changes come with a notification, or at least draws rows from data it hasn't been told of.

The handler and message 34 already carry the result back, so the cleanest fix is to send the array with it. The thread builds found, or leaves it null when the site is missing, sends obtainMessage(34, arg1, 0, found), and case 34 sets ids from msg.obj before it notifies mSiteAdapter. The swap and the notify then happen together on the UI thread. I prefer this to locking around ids or adding a separate runOnUiThread step, because the adapter's reads already happen on the UI thread and the message already exists. One edge needs care: the catch path sends obtainMessage(34, -1, -1) with no obj, so ids becomes null after an exception too, where it used to keep its old value. That matches "null when it failed", but I want the failure branch in the handler to cope with a null ids the way it did when the site was missing.

In ChannelActivity's getView, the Manual branch sets only the name to the manual label. When convertView comes from a bank row, its account, type and sign status TextViews keep that bank's text. Clearing those three fields in the Manual branch is enough. A separate view type for manual rows would also avoid it, but that is more machinery for a single row.

The pull-to-refresh part is less clear. After a first pull completes, a second pull answered late can show refresh_fail before refresh_succeed. The test comment ties this to the first pull's 30 seconds, so probably a timeout armed by the first pull fires during the second. The fix for that lives outside this test and still needs a look. The test itself only needs to pin down what the user sees.

For tests in OtcViewTest: in pullToRefresh, after the first pull settles, I watch state_tv with a TextWatcher that records every text it shows, advance the clock by 29 seconds with ShadowSystemClock, pull again and idle. Then I assert that refresh_fail was never shown and that the final text is refresh_succeed. The existing network-down check stays after it.

For siteSearch, I reach FindSiteActivity from the login screen and lay the list out at 480 by 800, expecting 2 children. I submit "otc" through the SearchView and join every FindConfigThread. A relayout then must still give 2 children, because the new ids must not be visible before the message is handled. After idle, it gives 1. For channelRows, I build ChannelActivity with MarketType OTC, render row 0 into row 1's view, and expect the name, account, type and sign status to read "人工出入金|||". This needs imports for Robolectric, ShadowSystemClock, Duration, SearchView, TextWatcher and the list types.